The trade test support carries a special step that paints the whole window into an off-screen bitmap so a ViewPager's smooth page change can advance. The today-orders test should reach the orders tab through the tap and a wait alone. The artificial drawing step and its now-unused imports should go.

Right now NewTradeSession.frame takes a view's root, draws it onto a Canvas backed by a new ARGB_8888 Bitmap the size of the root, and then idles the main looper. Its comment explains why it exists: Robolectric never draws a frame, and a ViewPager's smooth scroll moves only when its view is drawn. TradeNewListTodayOrderFrgTest calls it right after tapping the second tab of the sticky navigation indicator, before it looks up TradeNewListTodayOrderFrg and waits for its list adapter to hold four rows.

I want the test to exercise the screen the way a user does, with a tap and a wait, and not depend on a hand-drawn frame. I am removing the call from that test and the helper itself, along with the Bitmap and Canvas imports that only it used. The Looper import and the shadowOf static import stay, and they still need a check for other users in the class. I also need to search the project for any other caller of frame before deleting it. The test itself should prove the outcome. After the tap, find must locate the orders fragment, and TradeSession.await must see the adapter reach four items. If the page switch probably still needs a drawn frame to settle, that await fails and shows it.